After a login request completes, the user check runs whatever result code the server sent back, including the device-registration path (RC0105) and other non-success outcomes. It should run only after a successful login, once the token is stored and the playlist is initialised.

Right now the login observer's onNext switches on the response code. The success branch saves the token through prefManager.setToken and calls player.initPlaylist(userId). RC0105 calls registerDevice(). Separately, onComplete always calls checkUser(), so it fires after every completed request no matter which branch ran. The comment says checkUser only acts on an "ok" user response. Even so, starting it after RC0105 means a user check races with device registration, and it may run before any token is saved. On errors, Rx skips onComplete, so checkUser is already skipped there, and that stays true.

I could guard onComplete with a remembered result code. It is simpler and clearer to call checkUser() directly in the success branch, right after the token and playlist setup, and leave onComplete empty. The stale comments describing the old flow should go too. A test should show that a success response triggers checkUser once, after the token is set. It should also show that RC0105 and other codes, or an error, never trigger it. The other codes' handling probably still needs a look.